The OTP verification screen still calls the view model's old method names, `requestOtp` and `verifyOtp`. The view model API for account and contact verification is being renamed across the app. This screen needs to follow so it keeps compiling. Behaviour must stay the same: sending a code, verifying a typed code and verifying an auto-filled code should all work as they do now.

In `VerifyMyAccountOtpFragment`, action 15 calls `viewModel.requestOtp(typeParam, pageParam)`. Action 14 builds the code by joining the boxes in the order 3, 5, 4, 2, 1 and calls `viewModel.verifyOtp(typeParam, otp)` only when the length is 5. The auto-fill path sets each box from the received code and then calls `verifyOtp`. The view model methods are being renamed to `generateOtp` and `submitOtp`. Sibling screens are moving in the same way, for example `updateType` in `IvrVerificationFragment` and `isValidationEnabled` in `AddressEditFragment`. I'm probably best off updating only the three call sites and not adding forwarding aliases in the view model. Aliases would leave two names for the same operation.

I change nothing else. The odd box order, the `otp.length == 5` guard and the RESUMED-state check stay exactly as they are. I still need to look at the view model and confirm the arguments and their order match the new signatures. A test should check three things: action 15 triggers `generateOtp` with the type and page, a complete five-digit entry triggers `submitOtp` with the code in the current box order, and a shorter entry calls nothing.